The splash screen's black background does not always cover the whole display. When the sizes taken in the constructor are from before full-screen mode takes effect, part of the screen (for example the bottom-right corner) stays unpainted. The black fill should reach every pixel at whatever size the canvas really has.

SplashScreen calls setFullScreenMode(true) in its constructor and then records height and width from getHeight and getWidth straight away. Those values can predate full-screen mode, so they may be smaller than the real canvas. paint calls showNotify, but the fillRect still uses the stale width and height, while the image is already centred with fresh getWidth()/getHeight(). The fill can therefore stop short of the edges. The fix is to fill using screenWidth and screenHeight, which showNotify probably refreshes each time, so I need to confirm that it sets them. I will leave the constructor fields in place and update the comment to say that paint relies on the sizes showNotify stores and on fresh getWidth/getHeight.

A test should wait for the SplashScreen to become current and paint it into an image sized with getWidth and getHeight. It should then read the bottom-right pixel and assert that its RGB is black. That corner is the edge case that a stale, smaller size would leave unpainted.